Clean up AudioButton so it is easier to read. The local that holds the button's MediaGroup parent is named view1, which says nothing about what it holds. The audio menu loop also declares url and info copies that nothing reads. Behaviour must stay exactly the same.

In the handler that attaches the audio player, the code casts getParent() to MediaGroup and stores it as view1. It then casts that group's parent to MediaPanel and calls attachAudioPlayer(path, isRight). The comment above already says the button is assumed to sit in a MediaGroup inside a MediaPanel. A name like group matches that comment, where view1 reads like a leftover. I am only renaming. The casts and the ClassCastException for any other parent stay as they are.

In the loop over pageMedia.audios, each ActionItem gets its title from audio.info. The loop also declares final locals url and info, copied from the audio. Before I delete them I need to check that the anonymous OnClickListener body really does not use either name. If it does, it should already reach the values through audio, which is effectively final in the enhanced for loop. No test changes are needed. A compile and a quick check that tapping an audio item still plays it is enough.